The touch handler in the main activity decides what to do by comparing the gesture action against bare numbers such as 0, 1, 2, 5 and 6. That makes the pan, pinch, rotate and double-release logic hard to read and easy to get wrong when someone edits it, since you have to remember which number means press, release, move, second press or second release. I want these checks to name the Android touch actions they mean, with gesture behaviour left exactly as it is today.

Right now the touch handler reads an action value and branches on it with integer literals. A release of one or two pointers is "action == 1 || action == 6", and that commits GL.scaleAdded into GL.fontSize and GL.addedRotateZ into GL.rotateZ. With one pointer, "0 || 5" (or a pending retakeXY) stores the anchor in GL.x0/GL.y0, "2" pans by the delta, and "1 || 6" runs the 300 ms double-release check. With two or more pointers, "0 || 5" records both pointers, "2" updates scale and rotation, and "1 || 6" sets retakeXY and re-anchors from pointer 1 on a secondary release or from pointer 0 on a primary one.

None of this is broken, but the meaning sits only in comments like "0 - press, 1 - release, 2 - motion; 5 - second press, 6 - second release". The branches that test 1 against 6 separately, to pick which pointer becomes the new anchor, are the easiest place to swap two numbers without noticing. The framework already defines these values: MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. Using those names makes every condition state what it means, and because the values match, the compiled comparisons stay the same.

One option is to define private constants in the activity. That would just duplicate names the platform already has, so I'll reference the MotionEvent constants directly. Another is to turn the if/else chains into a switch on the action. That reads nicely, but it would change control flow: the retakeXY condition is mixed into the one-pointer branch, and the commit block at the top runs before the taps split. I'll leave the structure alone and change only the literals.

The comparison against 5 and 6 only works if action is the masked action. An unmasked getAction() on a secondary pointer event carries the pointer index in higher bits and would not equal 5 or 6 for any pointer but the first. Where action gets its value still needs a look. If it comes from getActionMasked or MotionEventCompat.getActionMasked, the named constants fit directly. If not, that is a separate problem the renaming does not fix, and I shouldn't quietly mix the two. The Log.e line prints action as a number, and that stays as it is, which is fine for debugging.

MotionEvent is almost certainly imported already, since the handler receives a MotionEvent and calls MotionEventCompat.getX on it, but I'll confirm the import compiles. The existing comments that list the numeric codes, "1 - release, 6 - release second (for scale)" and the "0 - press…" line, will still be accurate. Once the conditions name the actions they are mostly redundant, but I can trim them separately. No other file has to change.

A test should pin down that behaviour is identical. Feed the handler one- and two-pointer sequences: down, move, pointer down, move, pointer up, up. After each step, check GL.x0/GL.y0, GL.fontSize, GL.rotateZ, GL.scaleAdded and retakeXY. In particular, a secondary release should take its anchor from pointer 1 and a primary release from pointer 0, and two releases inside 300 ms should still start the burst. If those values match before and after, the renaming is purely cosmetic, as intended.